When call screening rejects an incoming call, the foreground service keeps running even though no call is left open. It should stop once a rejected call leaves nothing active, and keep running while an allowed call is still in progress.

Right now, in the screening chain's doFinally, a call that some step answered (rejected) is ended with endCall(call); otherwise screeningCallback.allow() lets it through. The comment already explains that a rejected call never rings, so no idle state arrives to end it. Stopping the service was probably left to that idle path, which a rejected call never reaches. So after a rejection the DummyForegroundService stays up with nothing to serve.

My fix is to stop the service in the same rejected branch, right after endCall, but only when activeCalls is empty. That way a second call still in progress keeps the service alive. The allowed branch stays as it is, since that call goes on and its own teardown should handle the service. I assume endCall removes the call from activeCalls; I still need to check that, or the emptiness check will never pass. The test should screen a rejected number and assert that activeCalls is empty and that a stop of DummyForegroundService was recorded. It should then screen an allowed number and assert one active call with no further service stop.